SearchInstructionAdapter shows writing rules (RulesWriting items), yet its view holder is named SearchUserViewHolder. That name suggests the holder draws user search results, which misleads anyone reading or changing the adapter. The holder's name should match what it displays, with no change in behaviour.

SearchInstructionAdapter takes a List<RulesWriting> and inflates ItemSearchingReasonBinding for each row. Its inner holder, though, is called SearchUserViewHolder. The name probably came from another adapter and now says something false about the content. I am naming the holder after what it binds, a rule, so RuleViewHolder. The name appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the constructor call there, in the onBindViewHolder signature, and in the class declaration. All of these have to change together or the adapter won't compile. I am leaving it an inner class, since the comment says it is inner so Glide can load with the adapter's context.

This is a name-only change, so rows should render exactly as before. Other code may refer to SearchInstructionAdapter.SearchUserViewHolder directly, so I still need to search the project for the old name. No new test is needed. An existing adapter test only has to keep compiling and binding items as before.